The Realm proxy classes for our models, including the one for roPluginMetadata and its siblings for roVolume, roAudiobookAuthor and roPodcastHostInfo, call their frozen and valid checks through a class named V_2. The same class is the declared type of the cached copy pulled out of the detached-copy cache. The name is unclear and doesn't match the rest of the Realm code these classes use: RealmObjectProxy, BaseRealm, Row. I want every proxy to refer to Realm's own RealmObject for these checks and types, so the code reads consistently and behaves the same.

In this proxy, the copy-or-update path, the two single-object insert paths e and f, and the bulk insert loop all start with the same guard. If the object is a RealmObjectProxy and V_2.isFrozen reports it unfrozen, the code looks at its realm. toString asks V_2.isValid and returns "Invalid object" when that fails. In the detached-copy path, the cached entry's b field is read into a local typed V_2 and then cast to roPluginMetadata. V_2 is an odd name whose meaning is unclear. Because it offers isFrozen, isValid and serves as the cached object's type, it is probably meant to be Realm's RealmObject. I want the code to say so directly.

The simplest fix is to name RealmObject at each of those places. RealmObject.isFrozen and RealmObject.isValid are the static helpers these guards need. The cached local can be typed RealmObject and still be cast to roPluginMetadata as before. I could add a local alias or a wrapper, but that would just keep the indirection I'm trying to remove. Every surrounding condition stays exactly as it is: the realm-null check, the comparison of c.c, the depth check in the cache, and the "Invalid object" text. The change is purely about which class is named.

The type change on the cached copy matters most. Assigning cachedObject.b to a RealmObject local only compiles if CacheData's b field is RealmObject or a subtype. I still need to check how RealmObjectProxy.CacheData declares it. The roPluginMetadata cast afterwards relies on the cached copy really being one of those, which the cache already assumes today.

The same pattern appears in the sibling proxies n1_2, m0 and O0_2, and probably in others. Each needs the same replacement in its frozen guards and wherever else it names V_2, so the codebase doesn't end up mixing two names. After the sweep, I'll search for any remaining references to V_2. If nothing else uses it, whether it can go is a separate decision.

For tests, I want to pin down the following:
- A managed, unfrozen object from the same realm still returns its existing object key from e and f.
- A frozen object still skips that shortcut.
- toString on a deleted or closed object still returns "Invalid object".
- A detached copy requested twice at the same depth reuses the cached instance.